BlinkToggler is private to its file and cannot be handed to code that launches coroutine blocks, so callers elsewhere in the package cannot run it. It should be usable from the rest of the package as a block taking a CoroutineScope, the same way its sibling helpers are.

Today BlinkToggler is a private class with a single suspend run(). When enabled is true and state is off, run raises blinkState for 560 ms, then stores enabled in state. Because the class is private and is not a function type, nothing outside its file can pass it to launch or LaunchedEffect. The neighbouring helpers (DelayedFlagSetter, ChannelSender, FloatAnimator, AnimatedReset, DurationLoader) are being given the same shape, so I want BlinkToggler to match rather than be special-cased.

I make it internal and have it implement suspend (CoroutineScope) -> Unit, where invoke forwards to run() and ignores the scope. The constructor takes an unused, nullable Continuation parameter, as the sibling classes do, so all of them are built the same way. The blink logic stays as it is. Callers need to be updated to pass the extra argument, probably null. A test should check that invoking it behaves exactly like run(): the 560 ms blink when turning the state on, and no blink when the state is already on or when disabling.